When paging through the rental motor list, items can show up more than once. Duplicates are only checked against the ids from the first page, so an item that repeats on page 2 and again on page 3 appears twice. The list should hold each rental only once, however many pages have been loaded, so that scrolling further never produces repeated rows.

Right now, in the `dataWashFinished` callback, page 1 rebuilds the lists and seeds `rentalIds` from that page alone. Later pages go through `removeDuplicateDataItems` before being added to `rentalListDataSet`, but the ids that survive are never recorded. The other load path works the same way: it runs `removeDuplicateRentalItems` on `ac` and then adds it. So the filter only knows page 1's ids. Anything that first appears on page 2 or later passes the filter again when it comes back on a later page. The fix is to add the ids of each appended batch to `rentalIds` after filtering, in both paths.

In the data-set path, the list holds generic `DataSet.Data`, so I use a safe cast to `RentalMotorListItemVO2.Impl` and skip entries that are not rental items, such as headers. The entity path can take `rentalId` directly. I record ids after filtering and before the add, so the batch is not checked against its own ids. I also update the comment that says the set is seeded from page 1 only. A test should load three pages where an item first appears on page 2 and repeats on page 3, then assert it is in the list once. It should also check that page 1 still resets the set.